Each repository (home, sign-up, login, new job and others) carries its own private copy of the same helper. The helper posts LOADING, subscribes on an IO thread, delivers on the main thread, and posts SUCCESS or ERROR to a LiveData. The copies have different names and have already drifted apart: some override onComplete and some do not. The repositories should share one implementation instead. Their behaviour toward the screens must stay the same.

HomeRepository has a private generic `request(Observable<T>, MutableLiveData<Resource<T>>)`. It sets `Resource.loading(null)`, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` through a `BaseNetworkSubscriber`. On success it posts `Resource.success(data)`, and on failure it posts `Resource.errorData(e, null)`. The result goes to `addSubscription`. SignUpRepository, LoginRepository and NewJobRepository each hold the same body, named `call`. HomeRepository and SignUpRepository also override an `onComplete` that only calls super. LoginRepository extends `BaseRepository` instead of `CommonRepository`. Because the copies live apart, any fix to error handling has to be made four or more times.

I will define the helper once in `CommonRepository` as `request` and delete the private copies. HomeRepository's own `request` then goes away, and its existing calls fall through to the inherited one unchanged. The `call` sites in the other repositories get renamed to `request`. LoginRepository moves to `CommonRepository` and passes `super(apiService, application)`. The RxJava and BaseNetworkSubscriber imports become unused and can go. Pulling the helper up beats keeping per-class wrappers, because `addSubscription` and the application context probably already live in the base chain. I still need to check that the base `request` is visible to subclasses and matches the old generic signature. A test should pin the LOADING-then-SUCCESS and LOADING-then-ERROR sequences on the main thread through the shared helper.